The batch contact removal screen loads contacts on a worker thread, and that thread clears and refills the list the adapter is showing. When the list loads or reloads after a delete, the on-screen list can change underneath the adapter before it is notified. This can cause crashes or wrong rows. The shown list should only change on the UI thread, at the moment the adapter is told to refresh.

Right now getAllContacts starts a new Thread. That thread fetches contacts through mContactOperation.getAllContact, runs them through ContactsUtil.filledData and sorts them with comparator. It then calls contactData.clear() and contactData.addAll(list) itself, and only afterwards sends an empty message 200. The handler is created on the main thread, and on 200 it calls mAdapter.setValue(contactData) and notifyDataSetChanged. contactData is probably the same list the adapter already holds from an earlier load. If so, the worker thread changes the adapter's backing data with no notification. A ListView that lays out or scrolls during that window sees a count that doesn't match, and a reload after a delete is exactly that case. The comment above the method already says contactData is replaced on the worker thread and handed to the adapter only through message 200, which matches what the code does.

The fix is to pass the loaded list as msg.obj using handler.obtainMessage(200, list).sendToTarget(). The clear and addAll then move into the 200 case, so they run on the UI thread just before setValue and notify. I'll keep the clear-before-add, because it is what stops a reload from appending to the old rows. The handler's cast to List<Person> is unchecked but fine. The comments need updating to match, and the failure path (300) can stay as it is because it never touches contactData. A test should load, delete, reload and check that the list size equals the reloaded count with no duplicates. It should also check that contactData is never changed off the main thread.